The identity screens get their right-hand options menu handler from the identity config rather than from the application. Other screens, such as offers, now take it from the app, so the identity screens can end up with a different menu. They should show the app's handler too.

Right now `ActivityModule.provideRightOptionsMenuHandler` takes an `IdentityConfig` and returns `config.getRightOptionsMenuHandler()`. The application already implements `IdentityDependencies` and supplies the config through `getIdentityProvider()`. The menu handler, though, is a separate app-wide concern, and the offers component is moving to take it from the application. It makes sense for identity to get it the same way. So I give `IdentityDependencies` a getter returning a `RightOptionsMenuHandler`. The provider method then takes the `AppCompatActivity` and casts `activity.getApplication()` to `IdentityDependencies` to read it. The other option is to keep routing the handler through `IdentityConfig`, but that leaves the config carrying something the app already owns.

The generated `ActivityModule_ProvideRightOptionsMenuHandlerFactory` has to switch from a `Provider<IdentityConfig>` to a `Provider<AppCompatActivity>`. Whatever component builds that factory probably needs the same change. The cast will fail if the application does not implement `IdentityDependencies`, so that still needs a look. A test should check that the handler the provider returns is the same object the application's getter returns, and that a null from the application still hits the non-null precondition in the factory.